The catalog row providers for section, question and chapter rows still bind items typed as an older list-item entity. The node-based adapter hands them `BaseNode` items, so they no longer line up with it. Their convert overrides should take the adapter's node type, so the catalog tree builds and renders correctly.

Today `CatalogSectionProvider` extends `BaseNodeProvider`, but its `convert` override takes an `entity.ListItem`. The first thing it does with that item is cast it to `CatalogNode`. The library's node provider passes `BaseNode` to `convert`, so this signature probably no longer overrides the base method. The new catalog fragments build a `BaseNodeAdapter` whose `getItemType` works on `List<BaseNode>`, and one of them registers these providers, so the parameter type has to match. I swap the import to `com.chad.library.adapter.base.entity.node.BaseNode` and change the parameter. The body stays as it is: it calls `updateBackground` and casts to `CatalogNode`, which is presumably a `BaseNode` subtype. I won't add an `instanceof` guard, because the adapter only ever holds catalog nodes.

The same edit applies to `CatalogQuestionProvider` and `CatalogChapterProvider`. The chapter provider also has a payload overload that calls `super.convert`, and that overload needs the new type too. Any remaining references to `ListItem` elsewhere still need a look. A test should check that each provider binds a `CatalogNode` through the node adapter, and that a payload update on a chapter row refreshes only the arrow.